The lambda in WearThemeOverlayController that builds each color's overlay resource name gets the "android:color/system_" prefix from an unrelated androidx compose animation helper. This makes a system UI theme class depend on an animation library just to join two strings. The name should be built directly, and the result must stay exactly the same.

In WearThemeOverlayController$$ExternalSyntheticLambda4, each colorName/DynamicColor pair is turned into a resource prefix by calling AnimatorResources_androidKt$$ExternalSyntheticOutline0.m with "android:color/system_" and the color name. That helper's name says nothing about what it does, and it brings in a compose animation import. The prefix then feeds the useDarkForLight branch, where the _light resource also takes the dark scheme's color. The same cleanup is happening in the controller's log messages and in other classes that use outline helpers like this. So the plain fix is to concatenate "android:color/system_" with colorName and drop the import.

What I need to keep is the exact string: the prefix followed by the color name, with no separator. I believe the helper just concatenates its arguments, but I should confirm that before replacing it. That includes a null colorName, which Java concatenation would turn into "null". A test should check that a known color key produces "android:color/system_<name>" for the dark entry. It should also check the _light entry when useDarkForLight is set, and that both entries hold the same color.